Every test class that needs the host starts it in its own before-all method and closes it in its own after-all method. That repeated setup and teardown is easy to get wrong or forget. Declaring the fixture in a test class should be enough for JUnit to start it and shut it down.

Today CloudConfigSaveTest keeps a mutable static HostFixture. It builds it in startHost, where it also looks up CryptoSupport and RestTokenStore, and it closes the fixture in stopHost. The other host-backed test classes repeat the same pair of methods. If the constructor throws, the field stays null and stopHost probably fails with a NullPointerException that hides the real error. I want HostFixture to act as a JUnit extension that closes itself after all tests, so each class only holds a static final field marked with @RegisterExtension. HostFixture itself needs a look to make sure it has that callback.

A field initializer cannot throw a checked exception, so the HostFixture constructor probably has to stop declaring one. The host is then built when the class loads, before any before-all method runs. That means startHost in this class can keep its service lookups and simply read start.host. Its @AfterAll import goes away, and stopHost goes with it. A test should show that the host is shut down after the class finishes, and also when a before-all method fails.